The Bluetooth configuration screen's code has accumulated needless clutter: variables that are assigned and never read, strings built in two steps where one would do, and copies made only to pass a value into a UI-thread callback. This makes the command-sending, reply-parsing and display code harder to read and produces unused-variable warnings. The same clutter appears in the device list, registration and main activity code. I want these spots tidied so each value is computed once, where it is used. What the app sends to the device, logs and shows on screen must not change.

In ConfigFragment the "bye" command is built by assigning a string and then appending "\r\n" in a second statement. This happens in two places, once from a literal and once from strCommand. The speed display method copies strBuz and strCut into final locals strNewBuz and strNewCut just so the Runnable passed to runOnUiThread can read them. The progress method does the same with strProgress and strProgressText2. In the reply parser, both the "ready, " branch and the " = " branch pull strValues[0] into strFirst and never use it. The write path in the connection thread turns the bytes into strTemp only to print it. None of this is wrong. It is noise, and some of it is flagged as unused.

My plan is to fold each of these into the expression that uses the value. Each command becomes a single concatenation. The log line prints new String(bytes) inline, which uses the same default-charset conversion as before. The unused strFirst locals go. For the Runnables, the inner class can capture strBuz, strCut and strProgress directly, as long as each is final or effectively final. I still need to confirm that none of these is reassigned anywhere in its method and that the project's Java level allows capturing effectively final variables. If either is not true, the compiler will say so, and the fix is to bring back the final copy for that value rather than mark a reassigned variable final. I'm choosing not to pass the values through fields, because a field would add shared state between threads that the local capture avoids.

Some details must stay exactly as they are. In the "ready, " branch, strSecond still falls back to "" when the split yields one element, so dropping strFirst cannot change which element is tested. In the " = " branch, the indexes for strSecond and strThird stay the same. The bytes passed to sendReceive.write remain "bye\r\n" in both places. In the second one, strCommand is still set to "bye" before the string is built from it, so the comment about the reply being parsed under that command still holds. The on-screen text keeps its "Buzzer: " and "Cut Off: " prefixes and " km/h" suffixes, and the editable fields still get the raw values with BufferType.EDITABLE.

The same tidy-up belongs in the other files. DiscoverFragment computes text and extra in the item-click handler and never uses them. RegisterFragment and MainActivity build currentDate through a throwaway Date variable and an empty initial value. RegisterFragment also holds the push reference in mRef only to read its key. MainActivity reads CompanyNumber into strTest, which is never used, and routes CompanyName through strTest1. I will check whether the Date and DatabaseReference imports are still needed once those locals are gone.

Because the behaviour is meant to stay the same, a test should pin the observable outputs. The bytes written for the bye command should be exactly "bye\r\n". The speed fields should show the same text for given buzzer and cut-off values. The progress label should show the string it was given. Parsing a "ready, talk to me" reply and a " = " reply should produce the same results as before. A clean compile with no new capture errors is the first check.